Bean views created by the recycler adapter are never told when their page goes away. A bean view that runs background work, such as an auto-turning carousel, keeps running after its page's fragment is closed (for example by pressing back). When the page that owns a bean view is destroyed, the bean view should be destroyed with it, so timers stop.

In onCreateViewHolder the adapter builds each BeanView, either from ownViews or through beanViewHelper. It sets signObj on the view, calls initialBeanView(parent) and wraps the view in a BeanViewHolder. Nothing ever calls beanView.onDestroy() unless the caller does it by hand, so a carousel's repeating timer outlives the fragment that shows it. The adapter already holds signObj, which is the page's owner. When signObj is a BaseFragment I can hook into the fragment's own lifecycle with registerLifeCycle and pass onDestroy through to the bean view. That keeps the adapter free of any recycle callback, which would destroy views too early while the page is still alive. onResume and onPause stay empty. The beanView local is made final, though as it is assigned only once it is already effectively final and the anonymous listener could capture it without that.

If signObj is not a fragment, nothing is registered, so behaviour there stays as it is. Each created holder adds one listener. That is probably fine because the fragment and the views go away together, but it still needs a look. A test should open the carousel's page over another page, close it with back, and check that the pager does not advance after waiting past the interval.